The native ad API has numbered method names that say nothing. NativeAdWorker exposes preloadAd2, requestForce2, fetchAd2, destroy2 and a protected requestAdmob2. NativeViewMulti wraps these as fetchAd3, requestForce3 and destroy3. Every activity and fragment that hosts a native ad view calls fetchAd3. The digits suggest there are other versions to choose between, but there are none. The suffixes also leak into comments and make the code harder to read and search. We want plain names, preloadAd, requestForce, fetchAd, destroy and requestAdmob, used everywhere, with no change in behaviour.

Today NativeAdWorker has five methods ending in a stray "2". preloadAd2 turns sendEvent off and makes a forced request. requestForce2 turns sendEvent on and forces a request. fetchAd2 turns events back on and then either requests or posts a cached AdLoadedEvent. destroy2 tears the worker down. requestAdmob2 is the protected core, where isForce skips both the in-flight check and the cache check. On top of this, NativeViewMulti adds its own fetchAd3, requestForce3 and destroy3, which record lastFetchTime or tear down the view and then delegate to the worker. None of these names has a sibling without the suffix, so the numbers only add noise. Comments in the worker repeat the suffixed names, for example on the sendEvent field, in the constructor note about destroy, and in the preload branch that mentions a later fetchAd2.

I will rename these methods rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation, and it is exactly that confusion we are trying to remove. The rename itself is mechanical. In the worker I rename the five methods and update the internal calls: the click listener that re-requests with requestAdmob(true), preloadAd, requestForce, fetchAdDefault, and the cache-miss path inside fetchAd. I also fix the comments so they name the new methods.

Callers elsewhere have to change in the same step, or the project will not compile. NativeAdManager calls preloadAd2 in three places: the auto request after init, requestHighNativeAd and requestLowNativeAd. NativeViewMulti calls requestForce2 and fetchAd2 on its loader, the latter also directly from the mode switch, and it calls its own requestForce3, fetchAd3 and destroy3 from the init event, the refresh tick, init() and onPause. Every screen that refreshes its ad calls fetchAd3 on its binding's view: the add blood pressure, blood sugar and weight activities, the result and detail screens, the history fragments, and the language and water alarm fragments. All of these become fetchAd. Other files also change, and I still need to search the whole project for any leftover suffixed references, including reflection or XML-bound callers if any exist.

There is one edge I need to check. NativeViewMulti will now have public methods named destroy and fetchAd. It extends FrameLayout and implements DefaultLifecycleObserver. As far as I know, neither of those declares a no-argument destroy() or fetchAd(). DefaultLifecycleObserver's callbacks, such as onDestroy, all take a LifecycleOwner, so there should be no accidental override or clash. Still, I want the compiler to confirm this. In the worker, destroy() also does not collide with anything, because the class is final and declares no superclass.

Behaviour must stay the same. The sendEvent gating, the forced flag and the event flags (1 for cached, 2 for loaded, 4 for failure) are all untouched. The cache condition in fetchAd is also unchanged: a request is made when the ad unit id is empty, the ad is null, or the ad is expired and not a pending preload.

There are two things a test should pin down. First, preloadAd still suppresses posting load events, and a subsequent fetchAd re-enables them and posts AdLoadedEvent with flag 1 when the cached ad is usable. Second, requestForce still forces a request even while another request is in flight. A compile of the whole module is the main check that no old name survives.